When an NPC changes into a type that has lights, its light is registered using the NPC's tile size where its plane belongs, so the light can end up on the wrong level. It should follow the NPC's own plane. NPC updating also needs to compile against the renamed stream-loader buffer and light-registration members.

In updateNpcInfoFromBuffer, the type-change path resets the NPC's run speed. When the new locType reports hasLights, it calls addLocation with npc.tileSize as the first argument, followed by the first path coordinates. Judging by the coordinates that follow, that first slot is probably the plane, so tileSize is the wrong value. Any NPC of a given size lands its light on a level chosen by that size rather than where it stands. Passing npc.plane fixes this. It is a one-argument fix, and I would rather not change the registration routine itself.

The same method has to follow renames elsewhere. The stream loader's buffer field is now readBuffer, and addLocation is called through SequenceEffect. Nearby files get similar renames, such as ServerUrls.sharedNode, so I should check other callers of the old names. A test should put an NPC on a non-zero plane, switch it to a lit type, and assert that the light is registered on that plane, regardless of the NPC's size.